The remote config table logger is hard to read. It compares each value's source against a bare literal 2 to decide which keys count as remote, so a reader can't tell what 2 means without checking the Firebase docs. The row-building helper also uses cryptic names like `ks`, `f1` and `f2`. Make the code self-explanatory while keeping the logged output exactly the same.

In `dumpToLog`, `remoteKeys` is built by keeping the entries of `rcAll` whose `FirebaseRemoteConfigValue.source` equals the integer 2. Every other key in `rcAll` or `defaultsMap` is grouped as default-only. The comment above it repeats the magic number, so it doesn't explain anything either. Firebase exposes this value as `FirebaseRemoteConfig.VALUE_SOURCE_REMOTE`. Comparing against that constant says what is meant and stays correct if the SDK's numbering ever matters. It needs a new import of `FirebaseRemoteConfig` next to the existing `FirebaseRemoteConfigValue` import. The comment should name the constant too. Spelling out the default and static sources as well would be possible, but the current logic treats "not remote" as one bucket, so a single equality check is enough.

In `appendRows`, I'm renaming the parameter `ks` to `keys` and the locals `f1` and `f2` to `localValue` and `remoteValue`. These are only renames: the same `rowFormat.format(it, …)` call and `appendLine` produce identical rows. Since the parameter is positional, callers probably don't need to change, but I'll check for any named-argument use of `ks`. A test should pin that a value with remote source lands in the remote group and that default or static sources land in the default-only group.